With the station list filtered by country or city so the playing station isn't on screen, the favourite button fails or stars the wrong station. It should always act on the playing station. Also, a playing station on the first row loses its restored playback and labels after a reload.

Today the favourite key handler builds its request from ids[pos_actual], so it assumes pos_actual indexes the list on screen. After a country or city filter, pos_actual can be stale and point at another row, or past the end of ids. The list-reload path sets nowPosition = 0 as its "no match" value and only restores when nowPosition > 0. So a match on row 0 counts as no match: pos_actual is not updated, and playback and labels are not restored.

I'll send id_actual instead of ids[pos_actual], with pos still carrying the row. I'll use -1 as the "not on screen" value: nowPosition starts at -1, pos_actual is always assigned from it, and restoring runs for nowPosition >= 0. I need to check that id_actual is set whenever a station starts playing. The filtering comment should say pos_actual can be -1.

The tests should check that pos_actual is -1 after filtering the station away. They should also check that favouriting still works and keeps Paisa FM playing, and that favouriting the row-0 station leaves pos_actual at 0.